The main user screen's activity is hard to read and maintain. Its view fields have meaningless names like tv1–tv5 and rd1–rd4, so you have to cross-reference the layout to know which is the block-numbers button, which is logout, or which radio picks SIM 2. The helpers that restore the radio state are called checkdd and checkdd1. There is also leftover date code whose results are never used. I want the names to say what each thing is and the dead code gone, with no change to what the screen does.

The onCreate of Pageusermain binds five TextViews used as buttons (btnblocknumb, btnsmssett, btnaddsms, btnlogout, btnpayment) and four RadioButtons (rdb1 to rdb4) to fields named tv1–tv5 and rd1–rd4. rd1 and rd2 write simno 1 or 2 into Simsett. rd3 and rd4 write sion 1 or 2 into smsonoff. checkdd reads Simsett and checks rd2 when the value is 2, otherwise rd1. checkdd1 does the same for smsonoff with rd4 and rd3. sendsms picks the SIM slot from rd2.isChecked(), and its comment points back to checkdd. None of this shows up in the names, which is the whole problem.

I'm renaming by role. The buttons become blockNumbersButton, smsSettingsButton, savedSmsButton, logoutButton and renewButton, matching where each click handler leads: pageaddblocknumber, Pagesmssettings, Addsms, finish(), and the btnpayment handler. The radios become sim1Radio and sim2Radio, since they store the SIM number. The other pair becomes askFirstRadio and sendDirectlyRadio. That reading of sion 1 versus 2 is my best understanding of the setting, and I should confirm it against wherever smsonoff is read elsewhere before settling on it. checkdd becomes checkSimSetting and checkdd1 becomes checkSendMode. The comment in sendsms has to follow those renames, or it will point at a method that no longer exists.

I'm renaming only the Java fields and keeping the layout IDs (rdb1, btnpayment and so on) exactly as they are. Renaming the IDs too would pull the layout XML and any other references into the change, with no gain for this file. tvn stays as it is, because I don't have a clear role name for it beyond showing the user name and remaining days.

There is dead code to clear out. Right after the tvn block, a try computes yesterday's date into a local currdate that is never read. In the day-difference helper, elapsedDays is computed and never used. The method returns different after the modulo, so dropping elapsedDays leaves the return value unchanged. In the trandaily cleanup block I'm renaming ddm to windowDays and cclm3 to cutoff, and currdate1 to cutoffDate. That block parses settday with a fallback of 1, subtracts that many days, and runs the delete queries. I'm leaving the three delete statements and their comparisons as they are. Changing them would be a behavior change, and this task is a pure readability pass. In the phone-number branch I'm renaming ccl to today but keeping currdate, because it still feeds the ContentValues insert.

The thing to be careful about is order. The old currdate try block ran before checkdd, and its failure was swallowed, so removing it changes nothing observable. checkSimSetting and checkSendMode still run at the same point, before the smssetti read and before the listeners are attached. Each anonymous listener refers to its own field, so a rename slip could easily wire the wrong radio, for example sim1Radio's handler checking sim2Radio. I'll reread each listener pair carefully.

For testing, the screen should behave the same before and after. A test or a manual check should confirm a few things. Opening the screen with Simsett at 2 checks SIM 2, and any other value checks SIM 1. smsonoff at 2 checks the direct-send radio. Tapping each radio writes the right value and shows the "updated..." toast. Each button opens the same screen as before. Old trandaily rows at or before the cutoff are still deleted. The chosen SIM slot in sendsms still follows the SIM 2 radio.